The shared test helper that waits for a condition cannot take conditions that need to query the server, because those queries throw checked exceptions. New tests, such as one for a device shared with me, need to wait until the server state matches. They should be able to pass such a condition directly, without wrapping it in try/catch.

Right now `until` in FriendsTest takes a `BooleanSupplier`. It loops for up to 10 seconds, idling the main looper and checking `getAsBoolean()`, with a 10 ms sleep between checks. `BooleanSupplier` cannot throw checked exceptions. So a lambda that calls helpers like `call(...)`, or a server-side lookup declared `throws Exception` (for example the share list from the device-list endpoint), will not compile inside it. `until` already declares `throws Exception`, so the simplest fix is a functional type whose method can throw. `Callable<Boolean>` is in the JDK and its `call()` throws Exception, so no custom interface is needed.

Existing callers that pass boolean-returning lambdas should still compile, because the result is autoboxed. A condition that returns null would fail when unboxed, but callers probably never do that. An exception thrown from the condition now ends the wait straight away and fails the test, which is what I want. The new share-setting test, which statically imports `until`, should exercise the change by waiting on server queries.